On the address edit and new-address screens, tapping "set as default" only swaps a background drawable on the selected marker. It never hides the unselected marker, so the toggle does not read correctly. The province/city wheel popup also gets a height from a dp conversion of a negative value instead of wrapping its content, so it can be sized wrongly. Both screens should show a clear default/non-default state and a correctly wrapped area picker.

Today the set_default branch in both EditAddressActivity and NewAddressActivity calls setBackgroundDrawable on m_sel with shape_addr_flag or shape_addr_unflag. It never touches m_nor, so the two markers can sit together. I want the toggle to be a pure visibility swap: m_sel visible and m_nor gone when defaultAddressState becomes 1, and the reverse when it becomes 0. The popup height is MainUtils.Dp2Px(this, WRAP_CONTENT) in one activity and Dp2Px(this, -2.0f) in the other. Scaling the -2 sentinel by density turns it into some other negative number, which PopupWindow probably no longer treats as wrap-content. Passing ViewGroup.LayoutParams.WRAP_CONTENT directly fixes that and lets me drop the MainUtils import. While I'm in these files, I'm adding onDestroy to stop mRequestQueue, null-checked, and switching the edit URL to https.

The test has to pin observable behaviour on a non-default address. Opening the edit form from the list, m_sel should start GONE. One click on set_default should make m_sel VISIBLE and m_nor GONE. Tapping selectArea should show a popup whose getHeight() equals WRAP_CONTENT, read through Robolectric's latest popup window. The starting state probably depends on how the layout or onCreate sets up m_sel and m_nor, so that part still needs a look.